BnRCommonUtils now exposes the current backup state as a Kotlin property instead of getter and setter functions. The backup timer and the stop-action handler in BackupWearable still call the old functions, so the code no longer builds. They need to use the property with unchanged behaviour.

Today countDownSecond reads the state with BnRCommonUtils.getCurrentBackupState(). When the state is 4 and secondCount is over 30, it removes the notification, stops the timer and calls setCurrentBackupState(0). The message handler calls setCurrentBackupState(3) for action 3. With the utility's state now a var, these calls should become plain property reads and assignments. The same switch is happening in RestoreWearable and BnRCompanion for the restore state, the cancelled flag and the plugin node id. Keeping explicit wrapper functions alongside the property would duplicate the accessor and risk a JVM signature clash, so I use the property directly.

Nothing about order should move. backupState is still captured once, before any reset, so the later branch that stops the timer for other states sees the old value. A test should pin this down: state 4 with more than 30 ticks resets the state to 0 and removes the notification; any other state stops the timer and leaves the notification; action 3 leaves the state at 3.